The storage-info parsing in NewMainFragment is hard to follow. Locals named flow, a, b, x and del say nothing about what they hold: a free-space byte count, a size in GB, a rounding helper, the display string. Anyone reading or changing this callback has to work out each one from context. I want the names to say what the values are. How the storage value is computed, formatted and sent to the UI should stay exactly the same.

Right now the callback cuts the sd_free value out of the response and parses it into a long called flow. If that is zero, it clears hasSDCard. It divides by 1024 three times into a double a, and rounds that half-up to one decimal through a BigDecimal b. It then builds a string x. When a is zero or less, x is "0" followed by the "##.0" format, and IS_HAVE_SDCARD is set to 0. Otherwise it takes a's text through one character past the last dot, in a temporary del, and sets IS_HAVE_SDCARD to 1. The result goes into the bundle under "storage" and is sent as STORAGE_INFO. The logic is fine; only the names get in the way.

I'll rename flow to freeBytes, a to sizeGB, b to decimal, x to storage and del to text. That matches what the existing comments already describe. I'm leaving the BigDecimal-then-substring steps alone, even though there are tidier ways to do them. Changing that could move how edge values are formatted, and this is meant to be a pure rename. The bundle key "storage", the message constant, both flags and the zero check stay as they are. These are all locals inside one block, so nothing else in the project should need to change. A test, if one is written, should pin that 0 bytes gives "0.0" and 5368709120 bytes gives "5.0".